The compare screen only lists quick compare entries that already resolve to a wine. An entry whose label scan has not been matched yet disappears, so users who just scanned a bottle see nothing or a shorter list. The rows are also passive: they show name, rating and price but give no way to open the scan or act on the entry. I want every quick compare entry to appear, newest first. Entries without a wine yet should show their scan's match status, and each row should offer the usual card actions. Rating and price still belong on every row.

Right now the activity keeps its own `comparedVintages` list. `loadComparedVintages` queries the quick compare DAO ordered by `CreatedOn` descending and turns each `QuickCompare` into a `Vintage`. It takes the user vintage's local vintage if there is one, otherwise the label scan's vintage. Any entry where that comes out null is skipped. An inner `CompareAdapter` with its own `CompareHolder` then binds name plus year, the formatted rating average or the "without average rating" string, and the median price with currency.

The filtering is the root of the problem. The list holds vintages, so an entry still waiting on a match has no row, and the row has no handle on its `QuickCompare`. Without that handle it cannot open the label scan, show match status or run a menu action. The fix is to change what the list holds. The adapter should keep `QuickCompare` entries and work out the vintage only when it binds a row.

I'm moving the adapter out into its own class in `app.ui.adapters`, bound to the existing `WineCardViewHolder`. That holder already has `matchStatus`, `overflowButton` and `wineImage`, and I'll give it a `data` field for the entry it shows. The alternative would be to grow the inner class and `CompareHolder` in place. But `CompareMenuClickListener` already expects an adapter that exposes a dispatcher, and duplicating the card layout logic in the activity would split it from the rest of the card UI. The new adapter takes the activity, for launching the label scan screen, and an `ActionDispatcher`. The activity gets that dispatcher from `ServiceLocator.getEntryPoint` with `AppComponent`. Resolving the vintage goes into a small static `vintageOf` that keeps the old precedence: user vintage first, then scan.

The activity then shrinks to filling `compareAdapter.compares` from the same query and notifying. `compareAdapter` has to be assigned in `onCreate` before the first `loadComparedVintages`, which it is. The other call probably comes from the `WineComparisonEvent` subscriber; I still need to check that this can't fire before `onCreate` finishes, or the field will be null. The empty view now depends on whether there are entries at all, not on whether any entry has a vintage. So a list made only of unmatched scans no longer shows the empty state, which is what we want.

Two other classes come along. In `CompareMenuClickListener`, `adapter.dispatcher.post` becomes `adapter.dispatcher.dispatch`. In `CompareMenuListener`, the call to `adapter.eventListener.onEvent` becomes `adapter.dispatcher.dispatch`, so that the `VintageSelectedEvent` after a picked vintage goes through the injected dispatcher. I should look for any other callers that still use `eventListener` or `post`.

Binding has to allow `vintageOf` returning null. Such a row should show match status rather than crash on `getYear()` or the statistics lookup. Rating and price keep their old fallbacks: blank price when the median or its amount is missing, the fallback string when the average is null or not above zero. `removeItem` ignores a position outside the list before it deletes the entry and notifies the removal. `onImageClick` indexes `compares` directly, so it depends on being given a valid adapter position.

Tests should pin down several things. Entries come out newest first. An entry with neither user vintage nor a scan vintage still gets a row. The user vintage beats the scan's vintage. The empty view shows only when there are no entries. `removeItem` with an out-of-range position changes nothing. A vintage picked from the menu reaches the dispatcher.